The smartphone player screen never shows advertisements. Its advertisement controller is a placeholder that always reports idle, so content with ad parameters on its stream (pre-rolls and mid-rolls) just starts playing and the ads are skipped. The screen already has a web ad player view, and the web ad player should run in it. When an ad plays, the content should pause and the ad view should be visible. The content should start or resume only once the ads allow it, for example after its pre-roll ends. It should also be possible to turn ads off so the next content plays without them.

Right now `AdvertisementController` in the player view is an observable with a constant `isIdle = true` and nothing else. `play()` builds a plain `PlayerController` over the content and wires up the overlay-permission callback, and the stream goes straight to playback when it loads. Nothing reads the stream's ad parameters, and nothing puts the web view with id `adPlayerView` to use. This is why no ad ever shows: there is no path from a loaded stream to an ad decision.

The decision logic already lives in `AdPlayerPresenter`, which works against the `AdPlayer.View` contract and emits `AdPlayerState` values. I don't want to reimplement pre-roll or mid-roll scheduling in the view, so the controller should become a thin `AdPlayer.View` over the web view. It renders `Active` by showing the view and loading the state's url. It renders `Idle` by hiding the view and loading a blank page. The page talks back through a JavaScript interface named "AdPlayer". That interface exposes the params as JSON via Gson and forwards the started/completed callbacks to the active state. The active state is read from the JS bridge thread, so I'll mark it volatile. `isIdle` turns into a real property with a private setter, and `notifyChange()` fires only when idleness actually flips. That way bindings and tests see exactly one change per transition, and the web view isn't reloaded for every repeated state.

Gating the content is the delicate part. The presenter has to see the stream's `ads` before the content may start. I'll subclass `PlayerController` inline and override `onStreamLoaded`. The override hands the content id and `this.content.stream.ads` to the ad controller first, and calls super only if `canPlayContent` is already true. That covers the no-ads case and the ads-disabled case, where I construct the presenter with `!adsEnabled`. When a pre-roll is active, the presenter's state callback does the work instead. An `Active` state pauses the local player. An `Idle` state with `canPlayContent` set calls `play()`. The same callback handles mid-rolls.

Mid-rolls need the presenter to know the playback state and position. I'll post a runnable on the ad view every 1000 ms that reports `isPlaying` and `currentPosition / 1000`. Edge cases: the tick must stop when the player is gone, so it returns early if `player` is null and is removed in `stop()`. `start()` calls `stop()` first, so a second `play()` never leaves two presenters or two ticks running. `stop()` detaches and destroys the presenter, clears `canPlayContent`, and renders `Idle` so the view hides and the blank page loads. The player view's own `stop()` has to call the ad controller's `stop()` before releasing the local player. `start(localPlayer)` is called in the `apply` block, before the stream loads, so the presenter exists when `onStreamLoaded` arrives. Registering the interface and enabling JavaScript happen once, in `init`.

Other places probably need a look. The layout must contain `adPlayerView` as a `WebView`, which the `findViewById(...)!!` relies on. `PlayerController` must be open and `onStreamLoaded` overridable. `AdsParamsItem` must be reachable from `content.stream`. Those are worth confirming.

A Robolectric test should pin down the pre-roll flow on a stream that has one, m3. When playback starts, the controller must go non-idle, the ad view must be visible, and the content must not be playing. The loaded URL must be the ad player url, and the params must include the pre-roll count. After the page reports ads started, ad started, ad completed and ads completed, the controller must go idle, the view must hide, and the content must play. A content without ads, such as m1, should play directly with the controller staying idle.